The task classes use misleading names. The flag that records whether a task's objective is satisfied is called `active`, and the fourth `render` parameter has a different meaningless name in each subclass. Because of this, the completion and rendering logic is hard to read and easy to misuse. They should get names that say what they mean, with no change in behaviour.

In TalkEvent, the tick logic sets `active` to true once the flag variable named by `flagName` is above zero, then calls `update()`. Otherwise it sets `active` back to false, and `render` appends "(完成)" or "(未完成)" based on it. So the field really means "goal met", not "active". Container and CountTask use the same field to roll up children and show completion, and `isComplete` and `getStage` in Task read it too. The `render` parameter is called `framesPerMinute` here, `flags`, `dy` or `reserved` elsewhere, and Container passes it straight to its children. I'll call it `width` across the board, though I should check what callers actually pass.

The base field is becoming `goalMet`, so every subclass has to follow or the build breaks. That includes TalkEvent, EventTask, Container, CountTask and probably other Task subclasses and outside readers of the field; I'll search for the remaining uses. This is a pure rename. A test should check that TalkEvent still shows "(完成)" once the flag variable is positive and "(未完成)" when it is not.